When I edit a well's per-cell deliverability values through the "Edit..." cell editor and accept it, then cancel the well dialog, the edits still land on the well. Cancelling the well dialog should leave the stored per-cell values untouched. Only saving should commit them.

Right now the Edit... button's listener passes d_typeSets[DELV] straight into editor.saveValues. The dialog is built from the same set, so that set is probably the very Attributes object the well holds. When the editor writes into it, it changes the well's stored per-cell data in place as soon as the cell dialog returns 1. Cancelling the outer well dialog afterwards can't undo that, because there is no separate copy left to throw away.

The fix is to hand saveValues a clone of the set when one exists and pass null through otherwise, so the null case behaves as it does today. d_typeSets[DELV] then points at a private edited copy, and the well keeps its original until saveData commits the copy. I'll update the comment above the listener to say this. I'd rather copy here than make the editor copy internally, because this panel is what owns the commit-on-save contract. I still need to check that Attributes.clone is deep enough that the nested per-cell Attributes are not shared.

A test should do two things. First, edit a cell's value and cancel the well dialog, then check the old value is still there. Second, edit and accept, and check the new value is saved.